The app-level field that signals which download is being cancelled is called `lastMessage`, which hides what it really holds. The cancel dialog, the download loop and a test all use it that way. Rename it so its meaning is clear from the name, with no change in behaviour.

Today `EEPApp` keeps a `lastMessage` string that defaults to "" and is cleared back to "" in the reset block. Its only documented meaning, per the existing javadoc, is the URL of the download being cancelled. `DownloadsFragment` sets it to the download URL when the user confirms removal. The `DownloadFile` loop compares it to its own URL on each pass, and on a match it clears the field, deletes the record and returns without calling completed(). The name suggests a generic message slot, which invites misuse. The simplest fix is to rename the field and its getter and setter to `cancellingDownloadUrl` rather than add a new field or flag, so the semantics stay identical.

Every caller has to change with it: the fragment's setter call, both calls in `DownloadFile` along with its comment, and the wait condition in `CatalogJobTest`. The empty-string default and the reset stay as they are, so the existing test, which waits for the field to empty after RemoveDownload, should keep pinning the behaviour.